The search history panel's layout is being turned into a merge layout, so its children now go straight into whatever container includes it and there is no LinearLayout wrapper any more. The binding class for it still assumes a LinearLayout root. It casts to LinearLayout and returns one from getRoot, and it offers inflate variants that inflate standalone or detached. Against the merged layout those paths break or mislead. The binding should match the merge semantics: inflating needs a real parent, the views land in that parent, and the root is typed as a plain View.

Today SearchHistoryLayoutBinding holds a LinearLayout rootView. It exposes getRoot() as LinearLayout and has two inflate overloads. The one-argument overload passes a null parent. The three-argument overload inflates with attachToParent false and then optionally calls parent.addView. In both cases it ends by calling bind(root), and bind casts that root to LinearLayout when it builds the binding. Once search_history_layout's root becomes a merge tag, all of this is wrong. A merge layout cannot be inflated without a parent, and it cannot be inflated detached. There is no single root view to add later, and nothing guarantees the container is a LinearLayout, so that cast could fail.

I'll rework the class the way merge bindings are shaped elsewhere in the package; LayoutDeepAgreeBinding already carries the merge-layout doc comment. There will be one inflate(inflater, parent) with a @NonNull parent and an explicit null check that throws NullPointerException("parent"). It calls inflater.inflate(R.layout.search_history_layout, parent), which attaches the children, and then binds the parent itself. rootView becomes View, and getRoot() returns View. bind stops casting and passes rootView straight through. The LinearLayout and Nullable imports are no longer needed. I could keep the three-argument signature and just ignore attachToParent, but that would quietly accept false, which merge inflation cannot honor. A single two-argument method makes the contract obvious at compile time.

The same reshaping applies to LayoutOptStockMenuBinding, SearchHotStockBinding and SearchEtfStrategyBinding, since their layouts are converted together. Callers probably need a look. Anything that used the one-argument inflate or passed attachToParent stops compiling. Anything that treated getRoot() as a LinearLayout, for example to set orientation or to hold it in a LinearLayout-typed variable, has to change too. Such a caller now gets the parent container back, not a wrapper, so adding the root somewhere else would be a mistake.

A test should check that inflate attaches btnClear and rvHistory into the given parent and that getRoot() is that same parent. It should also check that a null parent throws. Finally it should check that bind on a container missing either ID still throws the "Missing required view with ID" error.